Importing a local MOBI or AZW3 book takes the title and author only from the file name. Downloaded files often have names like "book_1234.mobi", so the shelf shows junk, even though the book itself records its proper title and authors. A file that only carries a .mobi or .azw3 extension but is not a MOBI book is also accepted silently, which leaves a broken shelf entry. Such books should get their real title and authors, and an impostor file should be refused with a clear message.

Right now importFile builds the book purely from the file name. It strips the extension, splits "name 作者: author" with authorRegex, trims the 《》 brackets and saves the Book. It never opens the file, so for .mobi and .azw3 files the metadata inside the book is ignored and any file passes. MobiHeaderReader.read already parses record 0 into the MOBI header and the EXTH map. With its check for the "BOOKMOBI" type at offset 60, and its mapping of index and negative-size failures, it throws IllegalArgumentException for a file that is not MOBI or is cut short. That gives me one exception to catch and turn into a NoStackTraceException saying "不是MOBI文件:" plus the file name.

So I keep the file-name result as the default and override it only for those two extensions, matched ignoring case. I read the bytes from a File when the uri scheme is "file" and through the content resolver otherwise. A null stream becomes "无法读取:" plus the uri. The title comes from EXTH "title" when it is present and not blank, and falls back to the MOBI header's own title. EXTH "creator" can hold several values, so I join them with "&". When there is no creator, the author parsed from the file name stays. Reading the whole file into memory is acceptable because the header reader wants a byte array. I could look only at the name fields, but the whole-file check is what lets me refuse impostor files.

Tests should cover several cases. A MOBI with an EXTH title and two creators should give that name and "A&B". A book without EXTH title should use the header title. A text file renamed .mobi, and a truncated file, should be refused with the message. An uppercase .AZW3 should be read. A .txt file should keep the file-name behaviour.